Product detail pages built from a Shopify product show only still pictures. Videos, 3D models and external videos on the product never reach the app. The theme's product tab settings and product-page items are also ignored. These are the tabs that show a shop page or a product metafield, and the options such as description outside tabs, uppercase titles and page tabs enabled. Merchants who set up tabs or add video media in their theme see none of it in the app. The app should show the product's full media and the tab and page configuration the theme defines, with the metafield values those tabs name.

Today `toProduct` walks the product's `images` connection and makes every entry a `Media` with `mediaType` fixed to "IMAGE" and the picture's url. Nothing else about the product's media is read, and the product carries no metafields. On the theme side, the DTO has `ProductDetailConfig` (settings plus detail tabs) and `ProductPageConfig` (page items), but this mapper has nothing that turns them into stored models. The theme row saved in CartSession therefore never holds them.

For media, the query will ask for `media` with `mediaContentType`, `previewImage{url}`, and type-specific fragments: `sources{url}` on Video and Model3d, and `embedUrl` on ExternalVideo. The mapper takes `mediaType` straight from `mediaContentType` instead of hard-coding it. For the url, I choose the first source when sources exist, otherwise the embed url, otherwise the preview image. That order matters. A video also has a preview image, so checking the preview first would show a still where the player expects a stream. Only items without sources or an embed url end up using the preview. Sources may be absent or empty, and preview may be null. Each case has to be guarded, and a media item with none of the three just gets a null url. I keep adding that item, so the media count still matches the product.

Metafields are harder. The Storefront API needs explicit identifiers, so the query can only request metafields the theme actually names. NodeFieldsDefinition will build the identifier list from the stored theme config. When the list is empty it leaves the field out entirely, so `node.get("metafields")` can be null. The API also returns null entries for identifiers the product doesn't have, so I skip nulls in the list. Each remaining entry becomes a `ProductMetafield` with namespace, key and value, added to `product.metafields`. That model and its list field need to exist on Product.

For the theme, I add `mapDetailTabs` and `mapPageItems`. Both produce the same `DetailTab` model, a list of `DetailTab2` entries each holding a `TabData` with pageId, namespace and key. NodeFieldsDefinition can then iterate both configs the same way to collect identifiers. Detail tabs also carry a `DetailTabConfig` built from the settings, which may be null. Their metafield info may be null too, in which case namespace and key stay null. A page item's data may be null, so that tab has only a type. A small private `tab(...)` helper keeps the construction in one place. Both mappers return null for a null DTO. I'm assuming `getDetailTabs()` and `getPageItems()` never return null; that still needs a look at the DTO. CartSession stores the results on the theme row.

Elsewhere: NodeFieldsDefinition gets the new query fields. ShopifyRequests gains a way to fetch the pages tabs point to, saving them through `mapPage`. The list click path will fetch the full product before opening details, so the new fields are populated. The Realm models (`DetailTab`, `DetailTab2`, `TabData`, `DetailTabConfig`, `ProductMetafield`) and the ThemeConfig fields need adding as well.

Tests should pin down the url choice for each media kind: a video with sources and a preview uses its source, an external video uses its embed url, an image uses its preview. They should also cover that a missing or null-containing metafields list is handled without error, and that metafield values map through. For the theme, they should check that null settings, null metafield info and null page item data yield tabs with null fields rather than failures, and that a null DTO maps to null.